Without privacy consent, tapping the results, rank or settings tab is refused with the tips dialog, but swiping the pager still opens those pages and changes the current tab. The rank page also gets its tab broadcast. A refused tap still reports success, so the bottom bar can highlight a tab that isn't shown. Swipes should be gated like taps: show the tips dialog and go back to the first page. Separately, when the pager drops and rebuilds a tab's page, that tab should come back with exactly one banner.

Today `onPageSelected` sets `mCurrentTab` to the new position before it checks anything. For position 2 it sends the tab-click broadcast unconditionally. In the gated cases it only skips the bar update and calls `initWatchModelDialog()`, so the swiped page stays on screen. `onNavigationItemSelected` returns true after refusing, and its doc comment says so. That is why the bar moves its highlight to the refused tab.

For swipes, I'll keep the dialog and add `view_pager.setCurrentItem(0, false)` in each refused branch. That re-enters `onPageSelected` with position 0, which resets `mCurrentTab` and the bar through the normal path, so I don't duplicate that logic. Case 0 has no gate, so this can't loop. I also need to check that position 2 sends the broadcast only when `getPrivacyAgreementStatus()` is true, so the rank page never loads for a refused swipe. I could block swipes entirely, but that would fight the pager and would also stop swipes once consent exists. For taps, returning false from each refused branch makes the bar keep its current highlight. Unknown ids already return false. Both doc comments need rewriting to match.

The banner problem is probably in the fragments. They likely add their banner only once, so when the pager drops a page's view and rebuilds it, `bannerContainer` comes back empty. The fix should load into the container each time the view is built. It must not add a second banner when a view survives. I still need to check how each of `RankFragment`, `SettingFragment` and `SpeedResultFragment` does this.

The consent test should swipe to page 2 without consent. It should then assert that a `CustomDialog` is showing and that both `pager.getCurrentItem()` and `MainActivity.getCurrentTab()` are 0. The banner test moves across the tabs in an order that drops and rebuilds the rank and settings pages and builds the results page. It then asserts that each container has exactly one child, which catches both a missing banner and a duplicate. It needs a `ViewGroup` cast and the existing `page` helper.